Many of our hand-maintained XMLBeans implementation classes, such as the StrucDoc content and item types, the table body and several POCDMT000002UK01 classes, wrap every array getter in an explicit cast to the element array type. With the XMLBeans helper we now build against, those casts appear to be redundant, and they clutter the code and trigger redundant-cast warnings. Please clean them up across these classes. The public getters must keep exactly the same signatures and behaviour: a correctly typed array, and an empty array rather than null when there are no matching children.

In StrucDocContentImpl, every array getter currently has the same shape. getContentArray, getLinkHtmlArray, getSubArray, getSupArray, getBrArray, getFootnoteArray, getFootnoteRefArray and getRenderMultiMediaArray each call getXmlObjectArray with the element's QName constant and a zero-length array of the target type, then cast the result to that same array type. The comments already state the contract: the empty typed array only tells the helper which runtime array type to produce, and the result is that empty array, never null, when there are no matching children.

The cast was needed when the helper returned a plain XmlObject array. The getXmlObjectArray we inherit is probably generic now, returning an array of the same type as the one it is given, so the cast adds nothing. It only makes the compiler and IDE report redundant casts. I still need to confirm that signature in the XMLBeans version on the classpath, because if the helper is not generic, dropping the cast will not compile.

I considered leaving the casts in place and suppressing the warnings, but that hides noise rather than removing it. It also keeps a pattern that new code would copy. Switching these getters to list-based accessors would change the public interface, which is out of scope. The simplest correct step is to return the helper's result directly and keep the typed zero-length array argument, because that argument is still what fixes the runtime component type. Passing anything else, or nothing, would risk handing back an array of the wrong runtime type.

The behaviour has to stay identical. The runtime type of the returned array is unchanged, so callers that store it or pass it on see no difference. The empty and non-null guarantee is unaffected, and so is the snapshot property that some classes document, where changing the returned array does not change the document. The existing comments stay accurate as written. The same redundant cast appears in StrucDocItemImpl, in StrucDocTbodyImpl's getTrArray, and in the realmCode and templateId getters of the POCDMT000002UK01 implementations, including Performer1, DocumentationOf, Specimen, AssignedCustodian, Criterion, Component3 and Location. Those should all be cleaned up together so the code base stays consistent, and the remaining classes probably need a search for the same pattern.

Tests should pin down the contract rather than the syntax. For a parsed fragment with several content, sub and footnote children, each getter should return an array whose runtime component type matches the interface type, with the expected length and in document order. For a node with none of those children, each getter should return a zero-length array, not null. A compile with warnings enabled should also show no redundant-cast warnings in these classes.